The headline fragment, the common tab fragment and the found tab fragment each set up the screen with a different helper pair that has an unclear name. They should all use one shared helper that reads the activity's display metrics, so this setup stays consistent and easy to follow.

When HeadLineFragment builds its view, it creates an ActivityListener and passes it to ActivityUtils.attach with the activity, right after setting up the XListView. What that pair really does is unclear from its name. Its sibling fragments do the same kind of step through LoadInfo/LoadInfoUtils.init and DividerDraw/DividerDrawUtils.init. I am moving all three onto a single DeviceInfo holder, which DeviceInfoUtils.collect fills with widthPixels, heightPixels, density and densityDpi from the activity's resources. The name ActivityUtils in the common utils package is also being reused for a keyboard helper, hideKeyboard and prepareForDialog, so the old attach call has to go.

I keep the local variable named listener so the rest of onCreateView is untouched. The import swap and the two setup lines are all that change in this file. I still need to check that nothing else calls the old attach helper, and whether anything later reads the collected metrics, since the object is only a local here. A test should confirm that collect copies all four display-metric fields from the activity exactly.